The camera class keeps its TabCameras database row id in a field called play time. Every insert, update, delete and lookup by row id goes through getPlayTime/setPlayTime, which is misleading and invites misuse. The accessor should be named for what it holds, across all callers.

In VelvaLia the long field playTime defaults to -1 and is documented as the TabCameras row id. ActivitySetting stores the result of CameraDb.insertRow in it, checks it is at least 0 before adding the camera to ActivityMain.cameras, and passes it to CameraDb.updateRow when a name changes. ActivityMain and WebAccountHelper use it the same way for deletes, updates, indexOfCamera and loading from the cursor. The comments in ActivitySetting already have to explain that the "play-time field" is really the row id, which shows the name is the problem.

Renaming only the accessors while keeping the field would leave the confusion in VelvaLia, so I rename the field to rowId together with getRowId and setRowId. Then I update every caller in the same change so nothing still calls the old names. Behaviour should not change: the -1 default and the >= 0 checks stay. A test should insert a camera, confirm getRowId matches the returned id, and confirm update and delete act on that row. The ActivitySetting comment that still says "play-time field" also needs rewording.